module_product's screens no longer build against the current base classes and callback interfaces. Their lifecycle and callback hooks still use old names, and the module's own display-text and toast helpers aren't imported. Each screen, including ProductCategoryFragment, needs to compile and behave as before.

In ProductCategoryFragment, the second-level fragment callback is overridden as onCategoryChanged(position, isScroll). Its body passes isScroll through as isLeft and calls selectCategory. The interface it implements probably now declares onCategorySelected instead, so the override no longer matches and the module fails to compile. I'm renaming the override and leaving the body alone: selectCategory(position, isScroll) keeps the same arguments. Keeping a forwarding onCategoryChanged would be pointless, because nothing calls it once the interface changes. I should check that every caller of the interface, such as the second-level fragment, uses the new name.

The sibling screens are moving to the new hook names as well: requestLayoutId, initWidgets, checkData, preDestroy, observeViewModel and isToolBarEnable. The helpers now live in com.calvodor.module_product.ext, so this file imports showToast3 and toStringFormat2 from there. A test should pin down that picking a category in the child fragment still selects the same position with the same scroll flag.